The lamp test slice only has a site table that matches the game, so the loaded-slices tests can exercise only the happy path where a slice activates and patches `glow`. We need a second fixture in the same slice jar whose site table was built against a different game and expects a call that `glow` does not make. That lets tests show how activation behaves when the recorded sites do not match the running code.

`LampSites` currently builds a `ModuleSites` for the lamp slice. A private `patchingLine()` reads `LampSlice.class` with the ClassFile API, finds `activate`, and returns the line of its patching call. The test jar gets its `aotEntry` from the manifest, which is hardcoded to `demo.lamp.LampSites`, so there is no way to offer a mismatched table. I'm adding a sibling object, `LampBrokenSites`, with the same `sites(owner, build)` entry shape. It keeps the same slice class, line, target `demo/lamp/LampKt.glow(I)Ljava/lang/String;`, index 0 and `SiteKind.CALL`. The only change is that its member is `String.strip()`, a call `glow` presumably never makes. Because only the expected member differs, any failure can be blamed on that mismatch and not on a bad line or owner.

To reuse the line lookup, `patchingLine()` has to become public. Copying the bytecode scan would be worse. The test side needs a few things: the manifest must take the `aotEntry` as a parameter, the jar must carry the new class, and the activation flow must be shared between cases. A test should then check that offering the broken table gives a failed activation outcome and leaves `glow` unpatched. I still need to look at exactly which outcome the engine reports.